When Android recreates the external platforms bottom sheet, for example on rotation or when the process is restored, the sheet tries to use an item that was never passed to it and the app crashes. The recreated sheet should close quietly instead.

Right now `ExternalPlatformsDialog` gets `aggregatedItem` and `onExternalPlatformSelected` from `showDialog`, which sets them just before `show()`. The existing comment already warns that these fields are not restored after recreation. When the system rebuilds the fragment on its own, `showDialog` never runs. So `onViewCreated` reaches `viewModel.onNewEvent(ExternalPlatformsEvent.Init(aggregatedItem))` with a lateinit that was never set, and that throws. The item is probably not parcelable, and the callback cannot be saved at all. Rebuilding the sheet from saved state is not practical, so I want it to close itself.

In `onViewCreated` I check `::aggregatedItem.isInitialized`. If it is not set, I call `dismiss()` and return before the `Init` event. I will update the comment in `showDialog` to describe this behaviour. `onCreateDialog` also reads these fields, according to that comment, so it still needs a look to make sure it does not touch `aggregatedItem` before this check runs. A test should recreate the fragment without calling `showDialog`, then confirm the sheet is dismissed and no `Init` event reaches the view model.